The home screen and several other screens call the app-config, view-factory and navigation helpers by names that no longer match what those helpers provide. As a result the project probably does not build. The home screen is the main concern. It needs to keep remembering whether the server chose the new home layout, keep caching the first page of home modules for offline use, keep saving the current store id, and keep building each goods module's views. All of this should work exactly as before, with every caller using the helpers' current names.

When a server reply arrives, `MainFragment` persists the `isNewHome` value and reads it straight back. If the value is 1, it switches to `HomeModelViewAdapter`. On a pull-down refresh (`isDrawDown`), it caches the raw `homeDataList` string so that the offline view matches a fresh first page. `parseNewHomeData` resets the persisted flag to 0 when the modules JSON is empty. Otherwise it clears the view list and, for goods modules, has a `ModularViewFactory` append views. The head data path saves the store id. `onNetNotAvailable` checks the persisted flag, because `isNewHome` is only set by a successful reply. `getNewHomeCache` loads the cached JSON.

Every one of those calls goes through a name the helpers probably no longer expose. The calls are `setNewHomeFlag`/`getNewHomeFlag`, `saveHomeDataCache`/`getHomeDataCache`, `saveStoreId` and `addModularViews`. `PhoneLoginActivity` already persists the flag through `saveIsNewHome`, so the helper's current vocabulary is clear and this file is the one lagging behind. I plan to point each call at the matching current name: `saveIsNewHome`/`getIsNewHome`, `saveCacheNewHome`/`getCacheNewHome`, `saveCurrentStoreId` and `addView`. The arguments and control flow stay as they are.

I could keep the old names alive as thin aliases inside `AppConfigUtils` and the factory. That would leave two spellings for the same operation, and the next caller would have to guess between them. Renaming at the call sites keeps one name per operation. It also matches what the other callers are moving to. This is a pure rename. The risk lies in semantics drifting, not in the syntax. I still need to check a few things. Does `getIsNewHome` read the same stored value that `saveIsNewHome` writes, so the read-back right after saving still decides the adapter? Does the cache getter use the same storage as the old one, so a page cached before an upgrade still loads offline? Does `addView` append to the list passed into the factory instead of replacing it?

The same renaming touches other callers. `MeFragment`, `RegisterActivity` and `PhoneLoginActivity` need `saveBrandConfig`, `RegisterActivity` and `PhoneLoginActivity` need `saveCurrentStoreId`, and `MeFragment` needs `getGuiderAlias`. `RegisterActivity` moves to `finishAnimation`, and `PhoneLoginActivity` to the `TBaoAuthUtil` methods. `PushNotificationHandler` needs the new `UIHelper` names and `getCurrentStoreId`. `BaseFragment` gains a `TAG`, a `getContext` returning the activity, and an empty `onNetNotAvailable` hook. The fragment's own offline override likely ties into that hook, which is worth confirming.

A test should first pin down that everything compiles. After that, it should cover the behaviour: a reply with `isNewHome` 1 selects the new adapter. Going offline with a stored flag of 0 takes the old-home path, and with 1 it uses the cached page. The cache is written only on a pull-down refresh. An empty module list resets the stored flag to 0.